The Matroska parsing code, the varint reader and the handler's element callbacks report malformed input through a project-local exception type. The Smooth Streaming manifest path appears to throw that type as well. Callers and the player's error handling expect ExoPlayer's own `ParserException`, with its `contentIsMalformed` flag and `dataType`. Having two parse-error types means errors can be caught in one place and missed in another, and the tests assert against the local type. Malformed-container and manifest failures should surface as ExoPlayer's `ParserException`, and the tests should check for that type.

Today `MkvExtractor.checkInTrackEntry`, `checkInCues` and `scaleTimecodeToUs`, `VarintReader`, and the lacing and varint checks in `AdCallbackAdapter.onBinaryElement` all throw `MediaParseException.forContainer(null, message)`. The tests already bind one result to a `ParserException` variable and read `e.contentIsMalformed`, so the local type probably extends ExoPlayer's `ParserException`. The catch is that anything asserting or catching the exact local type is tied to a wrapper that adds nothing the base class lacks.

The direct fix is to throw `ParserException.createForMalformedContainer(message, null)` at each site. Note that the argument order is reversed: the message comes first and the cause second. The `throws` and `@Throws` declarations move to `ParserException`, and the `media.MediaParseException` imports go away. I could instead keep the local class as a thin subclass. That keeps two names for one concept, though, so I would rather drop its use here. Whether the class itself can be deleted depends on other callers, and that still needs a look.

The manifest test expects `C.DATA_TYPE_MANIFEST` on the exception. Whatever throws in the Smooth Streaming parse path must therefore build the exception with the manifest factory, not the container one. I need to check that path, because the container factory would give the wrong data type. Messages stay word for word the same, such as "No valid varint length mask found" and "EBML lacing sample size out of range.", so logs don't change.

In this test file, the `MediaParseException` import goes, and every `assertThrows` expects `ParserException.class`. That covers the TrackEntry guard before `currentTrack` is set, the unsupported integer values 17143→2 and 20530→0, the 5-byte seek ID, and the unknown binary id 12345. The tests should keep checking that `contentIsMalformed` is true for container errors and that `dataType` is `C.DATA_TYPE_MANIFEST` for the broken SmoothStreamingMedia XML. Those two checks are what pin the factory choice at each site.